The click handler behind the broadcast setting buttons (post event, check title and start, pick category, open settings) is written against unclear aliases: a lambda base class and function interface with cryptic names, and fragment calls such as t0, p0, d0, t1 and K1. The surrounding screens now use the standard Kotlin runtime and AndroidX fragment APIs, and the shared helpers they call have been renamed. This handler needs to match them so it builds and reads clearly. The category picker must also return its choice to the setting fragment's request code 17 handler.

Today BroadcastSettingClickAction extends h2.n.c.l and implements h2.n.b.l<View, h2.g_2>. It overrides a method named h that takes an untyped Object and returns h2.g_2.a. The four branches on clickId then call into the fragment through methods whose meaning I have to infer: t0 with a string resource id, p0() before getConfiguration(), t1 with a Bundle, and K1 with d0() and a tag. From how they are used, these are almost certainly getString, getResources, setArguments and show on a fragment manager. The neighbouring classes (SettingClickHandler, BroadcastSettingDialog, BroadcastSettingFragment) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.fragment/lifecycle. If this class stays on the old aliases it no longer fits with them.

So I change the base to Lambda<Unit>, implement Function1<View, Unit>, and turn h into a typed invoke(View) that returns Unit.INSTANCE from each of the four clickId branches. The else branch still throws NullPointerException for an unknown clickId, and that stays as it is. Each fragment call gets its readable name: getString for titles, messages and button labels, getResources().getConfiguration().orientation == 1 for the portrait check, setArguments for the dialog bundle, and show(frag.getParentFragmentManager(), tag) in place of K1(frag.d0(), tag). I am assuming d0() returned the parent fragment manager. That is probable from its use, but I will check the fragment's base class before I rely on it.

The helpers this class calls have also been renamed elsewhere, so the call sites must follow. ToastUtils.show becomes showResToastDefault, still with the same (resId, 0, 2) arguments. The settings preference accessors become titleOf(id).set(...) and category().get(). NetworkStateMonitor.currentType becomes currentNetworkType. MessageDialog.show(builder) becomes showWithBuilder. The behaviour of each branch stays the same. An empty trimmed title only shows a toast. A title with a banned keyword clears the channel's stored title to "" and shows the keyword toast. Any other title is saved before the network check, so cancelling the mobile warning still leaves it stored. MOBILE shows the non-cancelable dialog with the terms listener and a cancel button. NONE shows a dialog with a single dismiss button. WIFI opens the terms directly. A null selectedChannel still skips the preference write, and in branch 3 it is still put into the Bundle as null.

One real addition is needed for the category picker. The comments already say request code 17 sends the result to case 17 of the fragment's result handling, and ARGUMENT_REQUEST_CODE is 17 in the bundle. I don't see anything in this file that links the picker back to the fragment, though. SettingClickHandler solves the same problem by calling setTargetFragment on its ItemSelectDialog, so I do the same here with setTargetFragment(frag, 17) before show. The settings dialog in branch 3 does not need this, because it reports back another way (its onAttach looks up a listener interface).

I keep the fragment being shown on the parent manager and don't switch to the child fragment manager. Both dialogs use tags on the parent stack, FRAGMENT_STACK_BROADCAST_SETTING_*, and the category dialog's target fragment has to be in the same manager, which the parent manager satisfies. I'll still check that ItemSelectDialog delivers results through its target fragment.

A test should check several things. Each clickId returns Unit.INSTANCE. The three title cases save or clear the stored title as described. Each network type produces the expected dialog, or the direct open on WIFI. The category picker is shown with target request code 17 and the expected arguments, including the selected index found by the stored category id. Finally, selecting a category actually reaches the fragment's case 17.